In the Stable mini-game, the collection of wandering animals is still called "items", with a count field and a setup parameter named itemCount, and loop variables named item. That generic name hides what the data is. It is easy to confuse with the pens, and it reads as if the game were about pickups. The state should say what it holds: animals that are loose in the yard and have not yet been herded into a pen. Game behaviour, timing, scoring and drawing must stay exactly as they are today.

Right now Stable keeps a Vector called items. Its doc comment describes it as one int[5] per loose animal: x, y, pen index, x step and y step. setup stores itemCount. vfLegacyMiniStart creates that many entries with random positions inside the yard, and it stops early if there are no pens. vfLegacyMiniTick moves each entry, turns it about once in twenty ticks, and bounces it off the yard edges. When the player comes within 11 pixels on both axes and the target pen has room (pen[1] < pen[2]), it moves the animal into the pen, bumps the score and removes the entry. The paint code draws each entry as a coloured circle. The game ends when time runs out or the vector is empty.

The problem is only one of naming. "items" and "itemCount" say nothing about animals, yet the comment right above the field has to explain that every element is a loose animal. The pens vector sits next to it and also stores animal counts, so "items" does not tell a reader which collection is the free-roaming one. I want names that encode the meaning so the comment is not the only place it lives. I'll use looseAnimals for the vector, looseAnimalCount for the field and the setup parameter, and animal for the local array in the tick and paint loops.

I thought about a smaller option: rename only the field and leave the setup parameter and loop variables alone. That would leave a mix where setup takes itemCount but assigns it to looseAnimalCount, which is worse than either consistent choice. I also considered turning the int[5] into a small class with named fields, so animal[3] would become something like dx. That is a bigger change touching allocation and every index access, and it goes beyond a rename. I'll keep the array layout and rely on the existing comment for the index meanings.

One name I'm deliberately leaving alone is vfClearItems. It looks like part of the MiniGameScreen contract, so it is probably shared with other mini-games and called polymorphically. Renaming it here would break the override. Its body will clear looseAnimals, and its name stays. The same goes for vfLegacyMiniStart, vfLegacyMiniTick and vfEnded.

The setup parameter name is part of the source signature but not the call shape. Callers pass it positionally, so they shouldn't need changes. Still, I should search for any comments or docs elsewhere that refer to itemCount on Stable, and check whether any other file reaches into this state by name. Because the fields are private, that should come to nothing. The removal loop walks backwards so removeElementAt(i) does not skip elements. That ordering must stay as it is. The paint loop walks forwards because it does not mutate.

There is nothing new to test for behaviour. What matters is that existing behaviour is unchanged. If there is any test harness for the mini-games, a check would call setup with a given count, start the game with at least one pen, and assert that exactly that many animals are spawned. With no pens it should spawn none. Catching an animal should raise the pen count and the score by one and remove exactly one animal. Once all animals are gone, the next tick should set ended. Otherwise a clean compile plus a quick play-through is enough.